The customer detail endpoints, getCustomerById and findMemberAndCustomerBenefits, are not exercised for a customer whose family holds a member level but has no consumption value recorded yet. That state is easy to reach in practice. Both calls should succeed for such a customer, and the existing test should guard this.

The test in CustomerDetailCancelUserTest already calls findMemberAndCustomerBenefits for the customer and checks that the disabled and deleted levels are left out of the level list. But the family there probably has no member_level_id, so the member branch never runs. A family that is a member but has no consumption value yet could make those endpoints fail on a missing value, likely during level or benefit calculation. That needs a look in the service code, and if it fails there the fix belongs in that code.

I'll set family.member_level_id straight through jdbc to the member_level row whose member_name equals tag. Then I'll assert that both getCustomerById and findMemberAndCustomerBenefits return success. I use a direct update rather than an API flow because it reaches the "member with no consumption" state without creating consumption records. Afterwards I reset member_level_id to NULL so the cancelUser step that follows still sees the same family state it does today.